CustomItem is sized and hit-tested wrongly. During layout its measured width is capped by the available height instead of the available width. Pointer presses one pixel past the right or bottom edge still count as hits on the item. Both should follow the item's real bounds, so layout and pointer handling work correctly next to neighbouring items.

In layout, the width from measureWidth(-1) is compared against positionHeight and clamped to it, and limitWidth is set on that basis. A wide item in a short, broad slot is squeezed for no reason. An item in a tall, narrow slot overflows. The comment even says the height caps the width, which repeats the mistake. Both the comparison and the clamp should use positionWidth, and the comment should say so. I'm leaving preferredWidth as the unclamped measurement. The onResize notification when the cap applies stays as it is.

In the pointer test, after translating by left and top, the check rejects x < 0, y < 0, x > width and y > height. So x == width and y == height still reach onPointer, even though they belong to whatever sits beside or below. Making those bounds exclusive gives the item exactly width by height pixels. Tests should pin down two things. First, a wide item in a narrow slot gets clamped to positionWidth. Second, a press at x == width - 1 hits while x == width misses, and the same holds for y.